The download request in ApplicationsViewModel is built from a long positional argument list with two trailing nulls. userAgent and mimeType are adjacent Strings, so a swap would compile silently. The call should make clear which value goes to which field without changing what is built.

Today the view model calls the Java DownloadIntent constructor positionally: url, referer, file name, the application id as text (falling back to currentApplication's id when applicationId is 0), userAgent, mimeType, operationAfterDownload, then null and null. Kotlin cannot use parameter names with a Java constructor, so a reader has to count commas. Reordering userAgent and mimeType would pass the type checker; mimeType is probably nullable and userAgent not. I want a call site that reads by name rather than by position.

Converting DownloadIntent to Kotlin would touch far more code. Instead I add a small top-level Kotlin function named DownloadIntent in app.model. It takes named parameters, fills in the two nulls itself, and forwards to the constructor in its original order. The first parameter is spelled dowloadURL, which is unclear but has to match the call site. The view model then passes every argument by name. A test should build a request and check that userAgent, mimeType and the application-id text land in the right fields and that the last two values stay null.